When an existing issue note is opened for editing, saving it is treated as a new note: the rows loaded from the order lose their own identity, so the save does not update the existing note. Editing should stay an edit for the whole session, and the loaded rows should keep their ids. Separately, when saving fails, whether the server rejects it, the HTTP call errors, or the request never completes, the user sees nothing. They should get a visible message and be able to retry from the still-open screen.

Right now `isView` and `isEdit` come from the launching intent. After the order-detail response succeeds, the handler sets `isEdit` back to false. That is fine for first load, but `saveIssueNoteDetails` reads `isEdit` again later. By then it sees false, so an edit of an existing issue note is saved as if it were new, and the loaded rows probably don't keep their own ids. The old comment admits the cleared value reaches the save. It also says a later godown or order change rebuilds the items from the order. So the reset was probably meant to let those reloads start fresh.

I want to stop clearing the flag and leave `isEdit` exactly as the intent set it. I'll swap the reset for a short comment saying the flag stays set on purpose, and fix the field's doc comment, which still says the first load clears it. I still need to check what `saveIssueNoteDetails` and the godown/order-change paths do when `isEdit` stays true. If a later reload depends on the flag being false, that path needs its own handling. I won't keep the flip to serve it.

In the save callback, every reply already calls `stopProgressDialog()`, but failures are only logged. I'll add `setToast(mContext, 4, …, false)` in three places: with the body message when the status is not 1, with `response.message()` when the response isn't successful, and with a fixed "Unable to save. Please try again." in `onFailure`. The screen stays open in all three cases, which makes retrying possible. Tests should confirm that saving an edited note still counts as an edit after the order detail has loaded, and that each of the three failure paths shows a toast and leaves the activity open.